Deleting a comment reply currently goes through an inline lambda in the comment list's static helpers. That lambda silently drops failures and cannot be reused. The delete result should be handled by the shared delete-result callback, so that a failed delete gives the user feedback. Other code also needs static entry points for removing a rendered reply, getting the component's logger, and triggering load-more.

Right now bindItem calls SquareDataManager.toCommentReplyDelete with a trailing lambda. The lambda calls list.removeRenderCommentReply(item) only on success and does nothing otherwise. CommentDeleteResultCallback already handles both outcomes. On success it dispatches the remove event through FlashAppCommentUIEventHelper with the list component's content id. On failure it shows a "删除失败" toast. I'll pass a CommentDeleteResultCallback(c, item, list) instead of the inline lambda, so delete handling lives in one place. That callback reads the content id via listComponent.contentId, so its reference needs updating to listComponent.getContentId(). I still need to check that toCommentReplyDelete accepts that callback type in place of a Boolean lambda.

The callback and other helpers need plain static hooks into the component. So I'm adding @JvmStatic wrappers: onRemoveComment forwards to removeRenderCommentReply, getLogger exposes the logger, and fetchComments calls triggerLoadMore. SquareListErrorComponent gets the same treatment: its private onRetryButtonClick becomes a public @JvmStatic onRetryClick. Tests should check that a successful delete removes exactly that reply from the list, and that a failed delete leaves the list unchanged and shows the toast.